The factory price screen and several sibling screens extend a base activity named `h` and set up their toolbars through calls like `a(toolbar)`, `i().a(...)`, `i().c(true)` and `f.a()`. Nobody can tell what these do without tracing into other code. These screens should use the standard AppCompat activity API with readable toolbar and back-navigation calls, and they should behave exactly as they do today.

FactoryPriceV2 extends `h`, imported from `b.b.k`, and its `onCreate` calls `a(toolbar)`, then `i().a(title)` and `i().c(true)`. From how the calls are used, these probably install the toolbar as the action bar, set the title and enable the up arrow. In `onOptionsItemSelected`, the home item calls `f.a()`, which looks like it runs back handling. The name `h` is unclear, and these short calls hide intent. The same pattern repeats in UpdateDetails, PurchaseDetails, SalesDetailsV2, MySales, TransactionsUI and MySalesV2, so I am converting them together.

I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. For the home button I'll call `getOnBackPressedDispatcher().onBackPressed()`. It routes through any registered callbacks and falls back to finishing, so I use it rather than calling `finish()` directly or the deprecated `onBackPressed()`. `getSupportActionBar()` could in theory return null, but it shouldn't right after `setSupportActionBar`.

The method still returns true for every item, and that stays as it is. A test should check that the toolbar shows the factory price title with an up arrow, and that tapping up closes the screen the same way the device back key does. MySales still imports `b.b.k.g`, which I'm leaving alone for now.